Changing a lock's password from this screen is unreliable. If the device record is missing, tapping submit silently does nothing. After a failed attempt the button stays dead, so the user cannot retry without leaving the screen. A password typed with stray leading or trailing spaces is sent to the device as typed, but may then be stored or compared inconsistently. In one save path the in-memory device record keeps the old password. Each failure should show the usual "modify password failed" message and allow a retry. The password sent, saved and cached should be the same.

Right now the submit path checks `deviceInfo` and, if it is null, just returns. There is no toast, and `enable` is not reset. That flag looks like the guard against double submission, so it is probably already false by this point, and the screen then ignores every later tap. The failure branch in the handler has the same gap: it dismisses the dialog, removes message 2, calls `stop()` and shows `modify_password_fail`, but never sets `enable` back to true. In both places I show the failure toast and set `enable = true` before returning, so the user gets a clear message and can try again.

`connectTo` promises in its comment that `stop()` is the only place that releases the data source and channel. But it overwrites `settingSource` and `settingChannel` on every call without releasing what came before. On a retry, which the re-enabled button now allows, the old channel would be left open and could still deliver callbacks into the handler. I call `stop()` at the top of `connectTo` and reword the comment so it describes what the method now does. This keeps all release work in one method instead of repeating it where `connectTo` is called. It relies on `stop()` tolerating null fields on the very first connect, which I still need to confirm.

Password text is read from `newPass_ET` and `oldPass_ET` in several places. These are the `CODE_CHG_PWD` packet built with `_TLV_V_RenewUserPwdRequest.packetData`, the `APDeviceDataManager` XML write, the `Constants.listServer` update, and the server update request. They read the raw text with no trimming. If any check or comparison elsewhere trims, the device would get a password with spaces while the app stores a trimmed one, or the other way round. I apply `.trim()` at every one of these reads so the device, the local XML, the cached list and the server all get the same string. I considered trimming once into a local variable, but the handler reads through `activity.` and the reads sit in separate methods, so a uniform `.trim()` at each site is the smaller change. I still need to check how the submit validation compares `oldDevicePassword` with the old-password field, because that check should also use the trimmed value.

In the server success callback the loop updates `dinfo` in `Constants.listServer` but not `deviceInfo` itself. `updateForLocal` does update both. So after a server-side change, a second attempt on the same screen would compare against a stale `getDevpwd()`. I set `deviceInfo.setDevpwd(...)` there as well, matching the local path.

One edge case is that trimming changes what a password made only of spaces becomes. The existing empty-field validation may need to trim too, so that it agrees with what gets sent. The NUL terminator on the packet stays as it is.

Tests should cover several things. A null `deviceInfo` should show the failure toast and leave the button usable. A timeout or failure message should re-enable submission. Calling `connectTo` twice should release the first channel. Entering " abc " should send "abc" and store "abc" in the XML, in `listServer` and in `deviceInfo`. After a server-path success, `deviceInfo.getDevpwd()` should return the new password.